A rotation while the check camera is open recreates the image capture screen behind it. The capture flow launched from the remote deposit has no test for this case. If the rebuilt screen launches the camera a second time, the user gets a duplicate camera on top of the first. If it loses track of the open camera, the photo the user takes never reaches the deposit. I want this scenario pinned so it cannot regress: after recreation, the camera is started only once, and its result still completes the capture screen with a success result.

In the existing tests, once camera permission is granted, setting up ImageCaptureActivity immediately starts MiSnapWorkflowActivity_UX2 for a result. The worry is the recreation path. When the activity is rebuilt from saved state, it could run the same start logic again, or it could fail to accept the result meant for its earlier instance. I still need to check how ImageCaptureActivity handles its saved instance state. This test is meant to pin the behaviour whatever that code does today.

The test reaches the capture screen the normal way: open the deposit, pick the account, tap the front-of-check label. Then it takes the started ImageCaptureActivity intent, grants CAMERA, sets the screen up and pops the camera intent. To simulate rotation it drives the controller through pause, stop, saveInstanceState into a Bundle, and destroy, then builds a new controller with setup(saved). Robolectric's record of started activities is probably shared across the application. So after the camera intent has been consumed, peeking should still show the deposit's earlier start of ImageCaptureActivity. If the camera had been launched again, the camera intent would be on top instead. Checking the component class name is simpler and more direct than counting starts.

It is not enough that nothing starts twice. The result must also land. So the test runs the camera activity from the first intent, feeds its result code and data into the recreated screen with receiveResult, and asserts that the screen finishes with RESULT_OK. This catches a screen that would only wait forever because it forgot a pending camera. The only other thing needed is importing android.os.Bundle.